Favouriting goods from the inspiration screen only works through the detail fragment and its goods adapter. The favourite and unfavourite requests need to work from the main inspiration fragment as well. That fragment has no adapter to refresh, so the result must update the tapped icon and the fragment's goods list directly.

Right now FavRequestThread is bound to InspirationDetailFragment. It carries a GoodsAdapter and packs goods, view, position and adapter into the message array, then sends it to fragment.goodsHandler. GoodsFavHandler reads those fields by index, looks up the item through the adapter, and calls notifyDataSetChanged. InspirationFragment shows goods without that adapter, so the thread cannot serve it.

I am retargeting the thread to InspirationFragment, dropping the adapter from both the constructor and the array, and sending to fragment.quotationHandler. The order goods, view, position has to match what GoodsFavHandler casts, and that handler changes with it. It now treats the view as the fav ImageView itself, updates fragment.goodsList at the position, and swaps the drawable. DiggRequestThread needs the same treatment. Every caller must pass the icon view, not the row. A test should check that a 200 response flips isFav on both the goods and the list entry, and that a failure only shows the toast.